Every screen that asks actbook to show or hide a fragment builds the value it passes to show_hide_frag with a helper named `_createlistitem`. That name says the helper builds a list item, but here it really carries a fragment navigation request, such as code 14, 16 or 32 plus the sending fragment. The name misleads anyone reading the navigation code. The helper should have a name that says what the value is for, and navigation should behave exactly as it does today.

In this file there are three places that hand actbook's show_hide_frag a value built by `func._createlistitem`. The Back handler does it with code 14 when the search field is empty. The share label does it with code 33. The item click does it with code 32 before it stores the chosen book's preferences. Each call passes the numeric code, `this` and an empty string. The helper's name suggests it builds a row for a list, which hides the fact that these calls are fragment transitions. I want to rename it to `_fragmentaction` in `func` and leave its signature and behaviour alone. That way only the name changes, and no code or argument changes.

A rename in `func` breaks every caller that still uses the old name. So each fragment that calls show_hide_frag has to switch over as part of the same work. That includes the close handlers, the search and bookmark screens, fragneshanbook's language branch with codes 14 and 21, and recmatnbook's code 30. While I'm in recmatnbook, `_applylabelstyle` is also being renamed to `_fitlabelheight`. That name says what the helper is called for here, which is sizing the label to its text. I'll need a project-wide search for any leftover `_createlistitem` or `_applylabelstyle` references so the build still compiles. Since behaviour should stay the same, a test should check that each trigger still delivers the same code to show_hide_frag, for example 14 on Back with empty search and 32 on item click.